The connection filter in the messenger feature hands every lifecycle event to an outside helper, access$1900, so nobody reading it can tell which events get through. It should pass only events that mean the chat session is established, and that rule should be visible right there.

Right now ExtSnowChatService$$Lambda$12 is a stateless Func1 shared through getInstance. Its call method casts the incoming object to LifecycleEvent and returns whatever ExtSnowChatService.access$1900 gives back. The name access$1900 is unclear, and the class comment says only that the result is whatever that helper returns. I want the predicate stated here: return true exactly when the event's getType() is LifecycleEvent.Type.CONNECTED. CONNECTED is the STOMP-level acceptance of the session. OPENED only means the socket is open, so it is not enough for a filter on "connected". CLOSED and ERROR should not pass either.

The neighbouring Lambda$11 action is being changed the same way. It checks the event itself and shows the error window for anything that is not CONNECTED, so both places use one definition. A null event would throw a NullPointerException on getType(), so it never gets filtered silently. A test should check that only CONNECTED yields true and that OPENED, CLOSED and ERROR yield false. Whether access$1900 still has other callers needs a look.